The exit-ad preloader falls back across ad platforms in the wrong way. A successful AdMob load still moves on and lets ADT overwrite the ready ad. An AdMob failure, an ADT failure, or an ADT "ready" with no ad info stops the chain with nothing ready. Preloading should stop at the first success and move to the next platform on any failure, so the exit screen shows the ad that actually loaded.

Today the AdMob loaded callback in ExitAdPreloader sets ready, logs the loaded event and then calls loadNextCandidate anyway. So ADT is requested next and can overwrite readySource and the ready flag. The tests currently pin down that wrong result: readySource ends as 2, and the event list carries on past "pre_exit_ad_loaded_admob". On the failure side, the AdMob error listener and the ADT error listener only log the error and clear ready. A null AdInfo in ADT's onADReady likewise returns without going further. Each of these dead-ends the chain. The fix is to drop the call that advances after AdMob succeeds and to call loadNextCandidate from all three failure paths. That puts all the fallback logic in one place instead of adding special cases.

In the test, the existing scenario (FB fails, AdMob loads) should now end with readySource 1 and the last four events ending at the AdMob load. A second scenario clears the AdMob entry's adLocation so AdMob fails. That should give readySource 2 and the six-event FB→AdMob→ADT sequence, with "pre_exit_ad_load_error_admob" in the middle. The banner's ADT init failure has the same dead-end, so it gets the same skip-to-next treatment and its own test.